The common toolbar view reads its XML attributes by raw numeric positions. Adding, removing or renaming any attribute in its styleable can silently shift those positions and make the bar pick up the wrong colour, size or flag without any error. Attribute lookup should follow the attribute names, so the declared attributes keep working as the set changes. While this is being fixed, the public API should also read properly. The click callback should be called `clickAction` instead of `l`. The misspelled `setleftImagView` and `setRightImagView` should become `setLeftImageView` and `setRightImageView`. Existing callers must keep working.

Right now the init path of CommonToolBar calls obtainStyledAttributes with R.styleable.CommonToolBar and then reads every value with a bare integer. getInt(0) gives the back icon type, getColor(2) the background, getColor(14) the title colour, getBoolean(4) the bottom line, getString(13) the title, and so on up to index 14. A comment above the reads already admits the weakness: the indices are positions inside the styleable array, so editing the attribute declaration can move them. Nothing fails at compile time when that happens. A boolean slot could end up read as a colour, or the right icon size could take the left icon's value, and the toolbar would just look wrong.

The build already generates a constant for every attribute, named CommonToolBar_ followed by the attribute name. I will read each value through those constants: backViewType, showBack, bgColor, bgColorType, showBottomLine, leftIconSize, rightIconSize, rightIconSrc, rightText, rightTextColor, rightTextSize, showRightIcon, showRightText, centerTitle and centerTitleColor. The current numbers follow the order of the names as listed above, not alphabetical order, which is probably how the array is laid out today. So the switch should not change behaviour now; it only stops future edits from breaking it. Once every read uses a generated name, the warning comment no longer applies and can go. I considered keeping the numbers and pinning them with a check, but the constants make the check pointless and read better.

The defaults stay exactly as they are. That means 2 for the back type, white for the background, 0 for bgColorType, the custom_title_color and custom_right_text_color resources, 25 and 18 dp for the icons, 14 sp for the right text, and true/false/false/true for the four visibility flags. The dp conversion of the icon sizes, the pixel text size, and the order of the reads inside init also stay unchanged. The comment explaining why the init block sits below the property initializers still holds. Only the reference to `l` in it needs to become `clickAction`.

The second part is naming. `var l: (View) -> Unit` is the single callback that onClick forwards to for rlBack, tvRight and rlRight, and a one-letter public name says nothing to callers. I will rename it to clickAction, keep its empty default, and update the onClick comment to match. The setters setleftImagView and setRightImagView are misspelled, so they become setLeftImageView and setRightImageView with the same bodies. The right setter still forces rlRight visible before it sets the image.

Renaming public members breaks callers, so they all have to move in the same change. ScanActivity and InputActivity assign a finish() lambda to toolbar.l. WebActivity assigns the history-aware back handler to actWebBar.l. All three need to use clickAction instead. I still have to search the project for any use of the two old setter names, and for layouts or code that reach these members in other ways. I am deliberately not adding deprecated aliases for the old names. Keeping `l` around would undercut the point of the rename.

A test should inflate the toolbar from a layout that sets distinct, recognisable values for several attributes. Good candidates are a custom bgColor and centerTitleColor, showBottomLine false, showRightText true, a centerTitle string and a rightIconSize. The test then asserts that each value lands on the right view. This is what catches a wrong slot. A second case with no attributes set should confirm the defaults. A small check should also show that assigning clickAction receives clicks from the back area, the right text and the right icon area.